The menu banner adapter loads each icon through a chain of short, unclear calls (e.f.a.c_2.f(...).o(...).L(...)) that nobody can read or check. It should load the icon the same readable way the rest of the app loads images, so the adapter is understandable and maintainable.

Right now MenuBannerAdapter.onBindView sets the image view to FIT_XY and then loads menuEntry.iconRes through e.f.a.c_2.f(itemView).o(...).L(imageView). From the shape of the call it is probably an image-loading chain: bind a request to the item view, load a resource, and put it into the view. The names say nothing, though. Other files already use Glide directly, and the sibling HomeBannerAdapter already makes the same Glide call, so I'll write it as Glide.with(bannerImageHolder.itemView).load(menuEntry.iconRes).into(bannerImageHolder.imageView) and add the com.bumptech.glide.Glide import.

I'm keeping the itemView as the lifecycle anchor rather than switching to a context or fragment, so requests are still tied to the view as they are now. The FIT_XY scale type and its comment stay unchanged. Nothing else in the adapter depends on the old names, HomeBannerAdapter already has the same rewrite, and any remaining e.f.a references elsewhere still need a look. A quick check should confirm that each banner page shows its menu icon stretched to the view as before.